The load callback for the sports events fragment passes bare integers to visibility and toast calls: 8 and 0 for the progress bar and the events list, and 1 for the toast length. These numbers are hard to read and easy to get wrong. The calls should use the named Android framework constants instead, with no change in what the user sees.

Today FragmentLoadCallback hides the progress bar with setVisibility(8) in both the failure and success paths. When events are already listed and loading fails, it shows eventsRecycler with setVisibility(0) and raises a toast with a duration of 1. On the framework these values are View.GONE, View.VISIBLE and Toast.LENGTH_LONG. So replacing each literal with its constant leaves behaviour exactly as it is. The same cleanup is under way in GenreFragment, TvChannelFetchCallback, ServerListAdapter and other classes, so this file should match them. I am keeping it to a one-for-one swap. Adding visibility helpers or restructuring the branches would go past the goal, which is readability with no functional change.

Toast is already referenced by name here, so its import is present. I still need to check that android.view.View is imported in this file, as some sibling files need that import added. The branching stays as it is, including the empty-adapter check, setParentLoading(true) and the Log.e fallback when there is no activity. A test, if one is written at all, would only confirm that the progress bar ends up GONE, the recycler ends up VISIBLE on failure, and the toast is long.